On the data leaderboard screen, when the unboxing or lottery list request comes back with an error status, only a toast appears. The pull-to-refresh spinner or the load-more footer keeps spinning forever, so the list looks stuck. The indicators should stop on failure so the user can retry.

In both the unboxing and lottery result handlers in DataLeaderboardActivity, the "0" branch of the status `when` only calls ToastUtils.showLong with the message. Whichever gesture started the request, pull-to-refresh on the SmartRefreshLayout `sf_list_data_leader_layout` or load-more on the adapter, never gets its completion signal. The refresh header and the load-more footer are left in their loading state. The success branches probably finish these indicators already, and the error path simply skips that step.

In each "0" branch I'll call finishRefresh on the layout, then loadMoreFail on the matching adapter's loadMoreModule (mUnBoxingAdapter for unboxing, mLotteryAdapter for lottery), and keep the toast. Calling both is harmless whichever one triggered the request, so I don't need to track which gesture was in flight. loadMoreFail shows a tap-to-retry footer, which fits better than loadMoreEnd, since the data isn't exhausted. A test should return status "0" after both a refresh and a load-more, then check that the spinner stops, the footer shows the failed state, and the toast still appears.